The Reports screen says nothing about carbs. Meals logged with a meal type and a numeric carb amount should appear in the report as a "Daily" row giving the low, high and mean. The mean should be taken over the meal types that actually have meals, so empty types do not drag it down.

PDF export currently shares only the week's report. It should share the month's report instead. When the days do not fit on one page, each block of days should go on its own page after the overview, so that long histories stay readable and nothing is cut off.

The report test today seeds three blood sugar readings, opens Reports and checks the weekly rows "Overall", "Before breakfast" and "After breakfast". Carbs never appear. The export test seeds one reading a day for a week, exports straight from the default weekly view and checks that the file starts with "%PDF". It also checks that the page count matches what SSPdfRender counted in its static pdfPages field. Nothing there checks how a longer report is split across pages, and the export is described as sharing the week's report.

For the carbs row I need meal data in the test. I'll use a `meal` helper in HomeJobsTest next to `reading`. It saves an MTMealData with a meal type and other-nutrition carbs through AppDriver.save, the same way numeric carb entry does. Yesterday gets a 40 g breakfast and a 60 g lunch. The expected row is "Daily 40.0 60.0 50.0". The low and high come from the two meals, and the mean is 50 because it averages only the two types that have meals. Averaging over every meal type would give a lower, misleading number, and that is the case this assertion guards against. The assertion message says so, so a failure explains itself. The home screen's average-carbs figure is a separate metric and has its own check in HomeJobsTest.

For the PDF I want the monthly view, because that is what makes pagination matter. After opening Reports, the test taps zoom_tab_monthly and animates before pressing btn_report. To make one day taller than the rest, today gets six extra readings at 8:00, which gives seven in total with the loop's own day-0 reading.

Days -1 to -6 each keep a single reading. The other days of the 30 have none, but I expect each to still take a day's height. Going by the layout numbers I'm working from, today needs 205 units, every other day 97, and a page holds 677. The first page takes today plus four days: 593 fits, and one more day would make 690, which does not. After that six days fit in 582, while seven would need 679. That gives blocks of 5, 6, 6, 6, 6 and 1, which is 30 days, plus the overview page. So the test asserts exactly 7 pages, and I'll write that arithmetic into a comment beside it.

The existing check that pdfPages equals the number of "/Type /Page" entries in the file stays. Together with the fixed count, it pins down both that the renderer's counter is honest and that the page breaks fall where the heights say. The renderer probably needs to measure each day's block before placing it, so that a day is never split across a page boundary. The test's Javadoc changes to describe the monthly, paginated export.